Turning on interface discovery from the discovered-interfaces card only saves the setting. The running stack never learns about it, so it does not start listening for interfaces that other nodes announce. The switch should take effect by restarting the stack with discovery on or off, the same way the auto-connect count already does.

Today buildConfig in InterfaceConfigManager puts together the ReticulumConfig from the active identity, the enabled interfaces, the transport flag and preferOwnInstance. The discovery setting, settingsRepository.discoverInterfacesEnabled, is never read there, so whatever the user picks on the switch never reaches the stack. I'll read it with first(), as the neighbouring settings are read, and pass it into a new discoverInterfaces field on ReticulumConfig. That field defaults to false, so callers that don't set it keep the old behaviour.

The setting by itself isn't enough. ServiceReticulumProtocol also has to put discover_interfaces into the JSON it sends to the stack. The Python side still needs a look to confirm it reads that key. toggleDiscovery then has to go through applyInterfaceChanges { restartService() }, setting isRestarting and, if the restart fails, reporting the error. A test should check that buildConfig carries the stored value in both states, and that the serialized config contains it.